The score fragment, like several sibling fragments, uses unclear short names where the standard AndroidX Fragment lifecycle and argument methods belong, such as `c`, `i0` and `v()`. It also calls the recorder and the quiz root through names that no longer match the rest of the project. As a result, the fragment does not plainly hook into creation and detach, and its study and drill recording does not line up with its callers. The fragment should read its arguments on create, clear its listener on detach, and record results under the project's current naming.

Right now the recording method returns early unless both `recorder` and `quizData` are set. Otherwise it builds a key, a root string, a category and a degree, and takes one timestamp. For STUDY or DRILL it records a custom entry by creation time when `isSelected()`, and a full entry otherwise. The creation override reads `quizData` from the arguments, then reads either `customScore` or `score` from the same `ARG_PARAM_INTENT` key. The detach override drops `listener`. None of this is named the way the AndroidX Fragment API or the sibling fragments name it. `TotalStatsFragment` and `StatDetailFragment` are moving to `onCreate`, `getArguments()`, `onSaveInstanceState` and `ViewModelProvider` in the same pass.

I want to rename rather than add forwarding methods called `c` or `v`. Shims would keep the unclear names alive and hide which method is the real callback. With `onCreate` and `onDetach` under `@Override`, the compiler confirms that they bind to the framework. The package-private entry point becomes `setQuizMode`, which I take to be what callers expect. The recorder calls become `insertStudyDate`, `insertCustomStudyDate`, `insertDrillDate` and `insertCustomDrillDate`. The root accessors become `getType()` and `getNumber()`. Any callers and subclasses that still use the old names need updating, and that still needs a look.

The null handling stays the same: missing arguments leave everything unset, and a missing `quizData` leaves both scores null. One risk is that the root string now comes from `getType().toString()`. If that text differs from the previous value, new records would not match stored history, so I need to check it. Tests should cover creation with selected and unselected quiz data, the custom versus full insert for each mode, a no-op when `recorder` is null, and `listener` being cleared on detach.